Task types in this service, and in many activities, are written as bare integers such as 10021, 10052, 10073, 10121 and 10089. Nothing at those call sites says which operation a number stands for. The same number is repeated in the code that queues a request and in the switch that handles its result, and often in other screens as well. A mistyped number would compile and then quietly send a response to no branch. Every place that creates or handles a task should refer to it by a readable name, and the behaviour must stay exactly as it is now.

Today this service builds several kinds of task from literal ids. The push-message path queues 10121 with category 10, a sub_category taken from the first action info and the pushid. Case 4 queues 10089 with an empty map, and case 7 queues 10121 with category 1. The dialog buttons send 10073 with a type of 2 or 1, the pushid and a foxid of 0. The action handler queues 10021 for love, praisephoto and vote, 10052 for a follow with type 1, and 10074 with a pid. In refresh, the service removes itself from TaskService unless the key is 10073. It then switches on the key. For 10068 it shows the error on a non-OK status. For 10021, 10052 and 10074 it toasts on OK. 10089 hands the reward lists to the handler on a background thread, and 10121 unpacks allData on OK.

The problem is that nothing ties a request to its result handler except the same integer typed twice. These ids also cross file boundaries: PhotoScrollActivity uses 10021 and 10052, and SearchRoomActivity uses 10052, for the same praise and follow operations. If one side is mistyped, the compiler cannot catch it. The only symptom is a response that falls through the switch, or a service that unregisters itself when it should stay registered.

I want every one of these numbers to become a named int constant on Task, such as TASK_PRAISE_PHOTO, TASK_CHANGE_RELATION, TASK_GET_GIFT_PACKAGE, TASK_MESSAGE_STATISTICS, TASK_PRIVATE_CALL_ACTION, TASK_GET_GRID and TASK_GET_SPECIALNEWS. I still need to check which of these already exist on Task and add any that are missing. The ids can't become an enum. The Task constructor takes an int, refresh receives the key as an Integer in params[0], and the handlers switch on that int. Case labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime. Keeping them on Task means one definition sits next to the constructor that consumes them.

The values themselves must not change. Whatever dispatches a task by id, probably the network layer behind TaskService, is still keyed on 10021, 10121 and the rest, so each constant has to equal the literal it replaces. I also have to keep the special case in refresh. Comparing the key against the statistics constant must keep the service registered after a statistics report, just as the check against 10073 does now. The three labels that share the toast branch must stay grouped under one branch with the same fall-through.

The same substitution has to go through the other screens that use these ids, so the names are used everywhere and not only here. That covers PhotoScrollActivity and SearchRoomActivity for praise and follow, WardMoreActivity and StorePropDetialActivity for buying props, and VipMoreActivity, RoomListActivity, ProfileValueActivity, NewConvertActivity and RechargePayActivity for their own tasks. Each of those needs a constant with the exact literal it uses today. A few comments in those files still mention the raw number, such as "Task 10021 carries praise". That is harmless, but worth reading again so the numbers stay accurate.

A test should pin each constant to its old numeric value, so that a later edit to Task cannot shift an id without being noticed. It should also check that refresh called with the statistics key leaves the service registered, while any other key removes it. A third check should show that a result for the praise, relation or gift-package id reaches the shared toast branch on an OK status.